Rows created locally in the AI chat screens, such as a newly asked question, the "正在思考" placeholder and the welcome or tip message, show the wrong date, while rows loaded from history look right. A freshly asked question should be dated today, like the rest of the conversation.

In AIChatHomeAct and AISentenceAnalysisFollowUpAct, every Talk built on the client sets dateline to System.currentTimeMillis(). This covers the question row, the loading row, the talk_tip row and the welcome message. Talks from history probably carry a Unix timestamp in seconds, and the adapter formats dateline as seconds. A millisecond value read as seconds lands thousands of years ahead, so the local rows get nonsense dates. I could teach the adapter to guess the unit from the size of the number, but that keeps two conventions alive. It is simpler to store seconds everywhere by dividing by 1000 at each place that sets the value. I still need to check whether any other place creates Talk with a dateline, or compares datelines for sorting, so the units stay the same throughout.

In ExamsAiJobsTest, after the answer arrives, I lay out the decor view and assert that some row in the list shows today's date as yyyy-MM-dd. I format that date in GMT+08:00, which I assume matches how the rows are displayed, so the test does not fail near midnight on machines in other time zones.